Preloaded native ads are not reliably replenished. An ad handed straight to a waiting view is never counted for refilling, and one of the two paths that tears down an ad view never triggers a refill. The pool should top itself back up whenever ads are consumed.

Today the `OnNativeAdLoadedListener` either gives a fresh `NativeAd` to the first waiting entry in `queue` or parks it in `loaded`. Only the second case feeds the pool. When an ad goes straight to a queued view, `needFill` is not incremented, so that consumption is never made good. `needFill` is probably incremented elsewhere when an ad is taken from `loaded`; I should confirm that. The refill itself, `createAndLoad(needFill)` followed by resetting `needFill` to zero, lives only in the later override that removes an id from `dict` and destroys its view. The earlier callback, which destroys a view and removes `ID` from `dict`, never reloads. So depending on how a view goes away, the pool slowly drains.

I'm pulling the check-and-reset into one private `fill()` and calling it from both teardown paths. That is better than copying the block, which would let the two drift apart. I also increment `needFill` in the branch that serves a queued view. Because `fill()` resets the counter to zero, a second call in quick succession does no duplicate loading. A test should check three things: serving a queued request raises the count, both removal paths trigger exactly one `createAndLoad` with the accumulated count, and the count is zero afterwards.